When saving an attention game score fails, the app wipes every stored score and then tries the insert again. One bad write erases the player's whole history, and a second failure crashes the background thread. A failed save should cost only that one score and leave a trace for diagnosis.

Right now the background thread in AttentionActivity calls gameScoreDao().insertAll(gameScoreData). On any exception, the catch block calls removeAll() and then insertAll again, with nothing catching that retry. Any insert failure, whatever its cause, destroys all saved scores. If the second attempt also throws, the exception escapes run() and ends the thread, which probably takes the app down. Nuking the table is far out of proportion to one failed row.

I'll replace the wipe-and-retry with a Log.e call tagged "AttentionActivity" that carries the exception. The score for this game is lost, but existing data stays intact and nothing is rethrown. I could also retry without removeAll, but an immediate retry likely hits the same error, so I'll skip it. The comment above the call needs updating to match, and I need the android.util.Log import. A test should make insertAll throw and check that removeAll is never called, that the earlier scores are still there, and that the thread ends without an uncaught exception.